The generated binding classes, such as KeyHintBinding2 and its sibling bindings, are hard to read and maintain because their lifecycle methods and supporting types have single-letter or unclear names. Examples are f(), e(), g(), a(root), a(), the two-argument a, b, ViewDataBinding.a, j_2 and a.b.d_2. One name, a, means three unrelated things. These classes should use the standard data binding names, such as invalidateAll and executeBindings, so a reader can see what each binding does and how it fits the library. Runtime behaviour should stay exactly as it is.

Today the KeyHintBinding2 constructor takes an a.b.d_2 component. It builds its bindings array with ViewDataBinding.a, using three slots together with sIncludes and sViewsWithIds, and hands bindings[2] and bindings[1] to the superclass. It then clears the root layout tag and calls a(root) and f(). f() sets dirtyFlags to 0x1L and calls g(). e() returns true while dirtyFlags is nonzero. b returns false. The two-argument a returns true without storing anything, and a() only zeroes the flags. Nothing is wrong with what runs. The trouble is that none of it is legible. The name a covers root tagging, variable setting and binding execution, and the comments in the sibling classes already have to explain what a() and e() mean.

I want to rename these to the library's own vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. A comment block or thin wrappers over the short names would leave the overloaded a in place and double the surface area, so I am not taking that route. These methods are overrides, so the rename has to land in the ViewDataBinding base and in every binding subclass at once. That includes MapViewBinding, KeyValueBinding2, ContentContainerBinding and the rest, or the @Override annotations stop compiling. Comments that mention a() or e() need updating in the same pass. Any caller elsewhere that invokes the old short names probably exists and still needs a look.

Method bodies stay untouched, so the dirty-flag handling is exactly as before. A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. executeBindings() makes it false. invalidateAll() makes it true again. onFieldChange returns false. The constructor still reads the expected slots of the mapped bindings array.